The payment test screen doesn't work outside one developer's desk. Its Alipay, PayPal create-order and PayPal order-check requests go to hard-coded addresses on a local network, and not even the same machine for each, so on any other network or build every button fails. It should use the same server address as the rest of the app, so changing environments means editing one place. The screen also has to keep compiling against the PayPal checkout library version the project now uses, where the order-building type has a different name.

Right now the test activity builds three requests with literal URLs. The play button's Alipay call uses one local-network host, while the PayPal createOrder call and the verifyOrderInfo call in Paypal(orderId) use another. Each reply is parsed into BaseBean or PaypalBean and handled on the UI thread. The PayPal order itself is assembled with Order.Builder, setting the app context, OrderIntent.CAPTURE and the purchase unit list.

The URLs are the real problem. They're tied to two specific machines on one network, and the two hosts have already drifted apart. Elsewhere the project is moving request addresses into the HttpUrl class in the rxhttp package: the WeChat entry activities use HttpUrl.WxLogin and HttpUrl.wxplayresult, and the prompt screen now takes its JSON address from HttpUrl.PROMPTS_JSON. This screen should follow that pattern. I'll import HttpUrl and build each of the three paths as BASE_URL plus "alipay", "createOrder" or "verifyOrderInfo". I'm keeping the three endpoint paths inline rather than adding three more named constants, because this is a test screen and the server address is the part that actually changes. That concatenation only produces the right address if BASE_URL ends with a slash. I need to check how it's defined before relying on it, and also confirm that the production base server really serves these three routes. Until now they were reached on a developer machine, so that may not be true.

The PayPal part is a compile issue, not a behaviour change. The checkout SDK the project builds against probably names the order-building type OrderRequest instead of Order, so the import and the builder change to OrderRequest.Builder. The builder calls stay as they are: appContext, intent with CAPTURE, and purchaseUnitList. I still need to confirm that whatever later consumes this object in the file, such as the create-order callback, accepts OrderRequest. Anything else in the project that imports com.paypal.checkout.order.Order needs the same look.

For verification, the first check is that the project builds against the current PayPal SDK. Beyond that, it's worth confirming that each of the three buttons or calls sends its request to the configured base address with the expected path. Paypal(orderId) should still send the order_id form field. The PaypalBean reply should still deserialize its nested data.orderId. Switching the base address should move all three requests together.